The UI tag-dialog tests build their own copy of the "process died mid tag write" setup: the staged, backup and journal files plus the write-grant request. The shared helper does the same but can only write under the fixed id "7a". The duplicate copy should go, so both tests stage an unfinished write the same way under any id they choose.

Right now stageUnfinishedTagWrite writes 7a.staged, 7a.backup and 7a.journal into the store's writeDir. The journal holds the key, STAGED, both sizes, both CRC32 values, true and an empty field. It then calls MediaStore.createWriteRequest for the key. UiTagDialogsTest needs the same setup under a caller-chosen id, so it carries its own copy. That copy has its own crc helper and its own Uri, MediaStore and CRC32 imports. Two copies of the journal line format can drift apart, and a mismatch would quietly change what recovery sees.

I'll add an id parameter that defaults to "7a" and build the three file names from it. Existing callers keep their behaviour unchanged, and I avoid writing a second helper. Then the UI test's setup calls the shared function with its own id, and its now unused imports and crc helper go. The journal format stays the same. Tests that recover a staged write should still pass both under the default id and under a custom one.